The LegalDialogFragment members injector is typed against the opaque interfaces `ls.b_2` and `ws.g_2`, with no clear meaning, while the DI framework expects Dagger's own types. It should implement Dagger's members-injector contract and take a Dagger provider, so it plugs into generated components and reads clearly.

Today LegalDialogFragment_MembersInjector implements `b_2` from package `ls` and holds a `g_2` from package `ws` as its legalRouterProvider. Its factory `create` also returns `b_2` and accepts `g_2`. These names say nothing about their role, and they don't line up with what Dagger components pass in or expect back. The class comment already describes it as a members injector that fetches the router from a provider on each injectMembers call. So the intent is clearly `dagger.MembersInjector` and `dagger.internal.Provider`. I'm swapping the imports and every type use, which covers the field, the constructor and `create`. The behaviour and the per-call provider lookup stay as they are.

I'm not adding a wrapper or adapter around the odd types. That would keep two vocabularies alive. The same substitution is going through the other `_MembersInjector` classes, including one that uses the `ns`/`ys` variants. Any remaining references to `ls.b_2`/`ws.g_2` in the project still need a look.

A test should check that `create` returns a `MembersInjector`. It should also check that injecting calls the provider's `get` once per call.